The stalker's teleport, relocation and spawn spots come out at arbitrary fractional positions rather than on the block grid, so it can land oddly placed against walls and edges. It should always arrive at the centre of a block. Separately, when chasing toward a low tunnel it should plan its route through the tunnel from the start, rather than only finding its way in once it is already crawling.

Spawning, stalking relocation, blackout reappearance and the stuck-chase teleport all pick a spot at some distance from the prey. I want each chosen spot snapped to its block's centre. Snapping moves the stalker by up to about three quarters of a block horizontally, so every distance bound in the tests has to drop by 0.75 at the low end and rise by 0.25 or 0.75 at the high end: 3–6.5 becomes 2.25–6.75 in the chase test, and 34–54 becomes 33.25–54.75 in spawning. The spawning assertion should carry a note that spots are block centres. The "behind" and "not watched" checks must still hold after snapping. For the blackout test, measuring "ahead" by projection stops matching a bound on straight distance, so it becomes the distance to the player when the stalker is in front and 0 otherwise.

For the tunnel, the chase probably now builds its path only for the standing 1.7 height, so it plans no route through the low passage. I think it only gets in after it starts crawling. The navigator should plan with the crawl height in mind while the stalker is still standing. The test should wait up to 60 ticks for a path, then assert the stalker is not yet crawling and the path's last node has x greater than 15. After that, the existing crawl and stand-up checks still run.